Across the adapters and activities, list modes, item types, tab indices and paddings are written as bare numbers such as 100, 102, -4, 13 and 10. That makes the code hard to read and easy to get wrong. These values should have readable, shared names so each mode and tab is clear wherever it is used.

In this adapter, the check for whether the add-my-criteria list is in delete mode compares rav.getAddMyCritListMode() with the literal 102. In that mode the row gets the remove drawable, the delete background, and a compound drawable padding of 10. The same literals appear in adapMyPrograms, adapAddProgram, adapRatingControl, addMyCritControls and myPrograms. The mode numbers 100–103, the item tags -2 to -6, and the tab numbers 3, 5 and 13 are all copied by hand. A mismatch in one place would fail silently. The classes already implement myConst, so putting named constants there and using them everywhere keeps the values in one place without adding a new dependency.

The change should not alter behaviour. The values must stay exactly the same: LIST_DELETE must still be 102, and ICON_DELETE_PADDING must still be 10. The plain setPadding(15, 0, 0, 0) can stay as it is for now. Switch statements need compile-time constants, so the new entries have to be static final ints. A test should confirm that delete mode still shows the remove icon with the same padding, and that toggling the edit button still switches the list between the delete and normal modes.